On the order detail screen, the "buy discount" row still shows, reading "-€0.00", when the server sends the discount as a zero with decimal places. It should show only when there is a real discount. The map markers are also unreliable: the custom icons for the gather point and the driver's position can fail to draw, or can crash the screen, because their images are freed too soon. Both the discount row and the markers need to behave reliably so the order screen looks right and does not crash.

The visibility of `rlBuySong` is decided by `it?.buy_discount != BigDecimal.valueOf(0L)`. In Kotlin, `!=` on BigDecimal calls `equals`, which also compares scale. A zero that arrives as 0.00 therefore counts as different from 0, and the row stays visible with a zero amount. I will compare by value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I am not switching to `signum()`: that would change what happens for negative values, and I only want to fix the scale case. When `buy_discount` is null, the safe call yields null, null is not equal to 0, and the row stays visible. The old check gave the same result for null, so that behaviour does not change.

In both marker paths, the bitmap passed to `BitmapDescriptorFactory.fromBitmap` is recycled right after the descriptor is made, before `addMarker` runs. The descriptor probably still refers to that bitmap until the marker is added. Recycling it early can then cause a "recycled bitmap" failure or a missing icon. I will keep the bitmap alive until after `addMarker`. In the gather-address path, I move `bitmap.recycle()` after `mMap?.addMarker(options)`. In the driver path, I move `img.recycle()` after the block that adds the marker, so it runs after the add whenever that block runs. When the block does not run, the bitmap is simply recycled without being used.

Tests should check three things. The row must be hidden for 0, 0.00 and 0.0000, and visible for a positive value. Both markers must render their custom icon without the screen crashing when the map loads.